Across our Compose UI code, the local that holds the layout policy for a row or column is declared as a ComposeNode. What that value is actually used for is a measure policy. In PlaylistItemsContent2 this happens in three near-identical branches, and the same pattern shows up in several other screens and content lambdas. The mismatch makes these blocks misleading to read and harder to check for type correctness. Each of these locals should be declared with the measure-policy type it really carries, so the code states what the value is, and nothing else should change.

In PlaylistItemsContent2, each of the three branches builds a row layout the same way. It computes the available height per item from scope.maxHeight() and items.size(), clamps itemSize to at most 72 and at least 0 through Comparisons.atLeast, and builds a fillSizeFraction modifier. It then gets a policy from ComposeStateUtils.rememberState(spacing, AlignmentValues.rowAlignment, composer, 54) and stores it in a local named measurePolicy typed as ComposeNode. Given what the value is, that type is wrong. What rememberState returns there, and what the following layout-node setup probably consumes, is a MeasurePolicy.

The cause is a single wrong type annotation repeated at every call site. The factories are the same helpers everywhere: ComposeStateUtils.rememberState, ComposeStateUtils.rowMeasurePolicy, ThemeStateDefaults.rememberState and columnMeasurePolicy, BoxLayout.rememberState, BorderSpec.rememberState, ShapeSpec.columnMeasurePolicy. Each one hands back a measure policy, and each caller labels it ComposeNode. So I fix the declarations rather than add casts or change the helpers' signatures. The helpers already produce the right thing, and casting would only paper over the mismatch.

The edit is type-only. The arguments, including the flag values 54, 0x30, 48 and 0, stay the same. The keyHash and currentCompositionLocalMap calls and the materialize call keep the same order, so the composer's slot sequence and group keys are untouched. In PlaylistItemsContent2 the three branches are byte-for-byte alike at this spot, so all three must change together or the file stays inconsistent. The same fix goes into SelectorRowContent, SettingsContent, LibraryContentLambda, SettingsRootScreen and LabelledTextContent. In LibraryContentLambda the locals are final; they keep that modifier. I also need to check that MeasurePolicy is imported wherever ComposeNode was the only import for these locals, and that no leftover ComposeNode import becomes unused and breaks a lint rule.

Compiling is most of the check here. Beyond that, a test should confirm that rendering a playlist with a few items still produces rows sized at no more than 72 per item. It should also confirm that the composer's recorded groups are unchanged, so recomposition and state restoration behave exactly as before.